The Retrofit callbacks for image config and user login use vague names: an `Object o` parameter in `success` and a local called `result1` for the save outcome. Readers have to guess what these hold. They should have descriptive names, with behaviour unchanged.

In `ImageConfigCallback.success`, the incoming payload is called `o` and is cast straight to `RequestResult<ImageConfig>`. Inside `handleResult`, the boolean from `dao.saveConfig` is called `result1`, probably because `result` already names the request result in that scope. Neither name says what the value is. I'll rename the parameter to `result`, which matches what `handleResult` calls it and causes no clash because it is a different method. I'll rename the boolean to `saved`, which says what it records, and update the log call that prints it. `UserLoginCallback.success` gets the same parameter rename so the callbacks read alike.

This is naming only. The casts, log tags and messages, and control flow stay as they are. The extra `dao.saveConfig` call after the log still needs its own look. A test would only need to confirm that the success path still reaches `handleResult` and `handleLogin` with the same object.